The accessors on the client's world object go by many names for the same things. The tile-flag grid is reached as a "collision", a "collision map" or a "view state" depending on the caller. The map dimensions are "width/height" in some places. Some code still goes through `client.sceneState` instead of `client.world`. This makes the scene code hard to read and easy to misuse. I want one consistent set of names across all callers, including scene-object placement, with no change in behaviour.

`placeSceneObject` only touches tiles at least one tile in from every edge: `tileX` and `tileY` must be at least 1 and at most the world size minus 2. If the tile is blocked and `plane` is below 3, it bumps the target layer up by one. It bails out when there is no scene layer. It always removes the existing loc on the original `plane`. It places a new one only for a non-negative rotation, swapping the settings slot around the call. The logic is fine. The problem is the vocabulary. Here the flag grid is fetched with `getCollision`, while other files fetch what is probably the same `(byte) -1` accessor under `getCollisionMap` or `getViewState`. The object layer is called `getActiveLayer`, which says nothing about what it does.

I am renaming at the accessors on the world and migrating every caller at once, rather than adding aliases next to the old names. Keeping both would preserve exactly the confusion I want gone. Every condition, argument and trailing integer in this method stays as it is. Only the method names change, so bounds, the layer bump and the remove-then-place order are untouched.

The delicate part is the swap in meaning. The name `getCollisionMap` moves from the `(byte)` flag accessor to the `int`-argument grid accessor. If any old `getCollisionMap((byte) -1)` call survives while both overloads exist, it could quietly bind to the wrong one. So I need to make sure the old byte overload is gone. The `Player` code moving off `client.sceneState` also needs a look at the remaining callers. A test should pin down that placement still skips edge tiles, bumps the layer only on blocked tiles below plane 3, and removes without placing on negative rotation.